Many IM-related Robolectric tests repeat the same login-and-connect steps and the same service teardown by hand, with small drift, for example some teardowns null-check the service and others do not. We want one shared way to do both, so every test behaves the same and the setup is easier to maintain.

Right now GroupsTest's setUp prepares the AutostartServer service, calls TestSupport.login, runs the started service and asserts that MyApp reports connected within 15000 ms. Its tearDown calls disConnectIM on the service and destroys it with no null check. The same four setup steps are copied into ChatActivityTest, NoticeActivityTest, NotifyActivityTest and others, some of which wait 20000 ms instead. Their teardowns differ in whether they guard against a null service. I'll put both sequences into ImTestSupport next to prepareService and runStartedService. loginConnected takes the timeout as a parameter so each test keeps its current wait. disconnect always does the null check, which costs nothing here and covers tests that fail before the service is assigned.

The scripted clients are still closed in GroupsTest's teardown loop before the disconnect call, so that order stays the same. The helper asserts "not connected", which gives failures a message where the bare assertTrue had none. I should probably check whether GroupsTest still uses its assertTrue import or MyApp anywhere else before removing them. The tests should pass unchanged, since the steps run in the same order.